The square rank screen is hard to read and risky to maintain. Its page-change listener methods and its pager adapter overrides use short, unclear names (a, b, b_, c, ViewPager.f, androidx.fragment.app.l) in place of the standard AndroidX names. Nobody can tell which callback handles page selection or which method returns the tab title. Those names will also break silently whenever the library's naming shifts. The screen should use the documented listener and adapter API names so the code matches the library contract. Behavior must stay the same: the same tabs, the same titles and the same reaction when a page is selected.

Today SquareRankActivity implements ViewPager.f and overrides a(int, float, int), b_(int) and b(int). Only b_ does work: it switches on the position and acts on the matching fragment from the fragments list. The activity registers itself through vp_rank_container.a((ViewPager.f) this). Its nested RankPagerAdapter extends androidx.fragment.app.l and overrides a(int), which returns the fragment at that position after a null check. It also overrides c(int), which returns getTitleAt, and b(), which returns the list size. Read against the ViewPager contract, these map to onPageScrolled, onPageSelected, onPageScrollStateChanged and addOnPageChangeListener. For the adapter, FragmentPagerAdapter's getItem, getPageTitle and getCount fit the signatures and what the bodies do.

I'm renaming to the real AndroidX names rather than adding a wrapper or an alias interface. A wrapper would keep the unclear names alive and add another layer. The @Override annotations already there mean the compiler will check every renamed method against the real supertype, which guards against a mismatch. The risky spot is b versus b_. One takes a state and the other a position, and both are void(int). If I swap them, it still compiles but the selection logic fires on scroll-state changes. So onPageSelected has to get the body with the switch, and onPageScrollStateChanged stays empty. The adapter is similar: b() with no arguments is the count and c(int) is the title.

SquareUserActivity has the same pattern and needs the same treatment, including its TabLayout getTabAt/setText calls. Other activities that use the same pager idiom probably need a look too. A test should swipe or select each tab and check that the selected fragment gets its work triggered. It should also check that the tab titles come from getTitleAt and that the page count equals the fragments list size.